The async tasks in the ask-question screen that post a question, fetch a random question and load the user's profile are cluttered. Each one declares several local variables up front, copies a service constant into a throwaway `url` variable, and parses the JSON into a temporary just to return it on the next line. The same noise appears in other screens. I want these methods cleaned up so each value is declared where it is first used and returned directly. This makes the network code easier to read and review. Behaviour must not change at all.

Each `doInBackground` in this activity follows the same pattern. It declares `HttpResponse httpResponse`, `String sJsonResponse` and a `json` holder at the top of the try block. It assigns a constant such as `Constants.ASK_QUESTION_SERVICE`, `Constants.RANDOM_QUESTION_SERVICE` or `Constants.PROFILE_SERVICE` to a local `url`, then calls `HttpUtils.postRequest` or `HttpUtils.getRequest` with that local. On a 200 response it reads the entity into `sJsonResponse`, builds a `JSONObject` or `JSONArray` into `json`, and returns `json`. In the profile task, `json` is even initialised to null and is never read on any other path.

None of these locals does any work. Nothing reassigns `url`. Each `json` exists only to be returned on the next line. Declaring `sJsonResponse` far from its assignment means a reader has to scan back to check it isn't used elsewhere. The two ask-question tasks repeat the same block, so the noise is doubled.

My approach is mechanical and local. I declare `httpResponse` where the request is made and pass the constant straight into the call. I declare `sJsonResponse` as a `String` at the point where the entity is read. I return `new JSONObject(...)` or `new JSONArray(...)` directly. I considered pulling the repeated request-parse-return logic into a shared helper, since the same shape appears across this file and others. That would change method boundaries and exception flow, though, and it deserves its own review. For now I only tighten the existing bodies and apply the same inline return in the sibling activities so the style stays consistent.

Behaviour has to stay identical, so I check the order of operations carefully. In the ask and random-question tasks, the null-and-200 check still guards the entity read. The `Log.d` of the response body still runs before parsing. The `else` branches that log the status code stay as they are. In the profile task, the entity is still read before the null check, exactly as it is today. Whether that ordering should be revisited is a separate question that still needs a look, because this tidy-up is not meant to change it. Exceptions thrown by `EntityUtils.toString` or the JSON constructors still land in the same `catch (Exception e)`. When the status is not 200, control still falls through to the method's existing return after the try.

Declaring `sJsonResponse` inside the `if` block narrows its scope. That only works if nothing after the block reads it. I check that, and the inline return means the value is never needed past that point. The profile task keeps `sJsonResponse` at try-block scope because it is assigned before the `if`. The imports for `HttpResponse`, `EntityUtils`, `JSONObject` and `JSONArray` are all still used, so they stay.

A test should confirm that nothing observable moves. With a stubbed `HttpUtils` returning 200 and a known body, each task should return JSON equal to parsing that body. A non-200 response should produce the same result the method returns today after falling through. A malformed body should still be caught, with the same result as today. The profile task needs the same checks. The call should also still target the same service constant with the same parameter list.